When the six-hour forecast request fails because there is no internet, the detail screen should retry by itself. Right now the error handler for that request is typed against a different owner than the location listener that creates it, so the retry path is not properly wired to the fragment. Other errors should still be ignored.

LiveDatForSixErrorHandler takes a DataIsSavedHandler. On a no-internet message, compared ignoring case, it reaches handler.fragment.activity and runs a Runnable on the UI thread. That Runnable posts a RetryRunnable with a 1000 ms delay. The location listener DetailFragmentDataIsSaved3 is what builds these helpers, along with the hour observer and image targets, so the handler should take DetailFragmentDataIsSaved3 directly. Because that class is internal, this handler has to be internal as well. I'll add an outer getter so callers can walk back to the listener.

Inside the anonymous Runnable, `this` is the anonymous object, not the error handler. So I'll make that object extend a small open DataIsSavedSixHourHolder that carries the handler as outer, and pass it to DataIsSavedRunnable. I still need to check that DataIsSavedRunnable's constructor expects that holder. A test should pin down that a differently cased no-internet message schedules the retry, that any other message does nothing, and that a null activity is a no-op.